The pre-school list screen misbehaves around paging and search. Scrolling to the bottom keeps requesting more pages even after the last one has loaded. After a failed page load, more pages can never be requested again. The list sometimes animates rows in the wrong place or shows stale rows when items or the loading footer are added. A search scheduled just before the user leaves the screen can still fire against a destroyed activity. Paging should stop at the last page and recover after an error, list updates should be accurate, and pending searches should die with the screen.

Today the scroll listener calls getAllPreSchool whenever isLoading is false, with no check against how many pages exist. page_count goes up after each successful body, and total_pages is probably set from the response. So once the last page is in, every further scroll-to-bottom fires another request for a page that isn't there. I'll add page_count <= total_pages to the onLoadMore condition. That is cheaper and clearer than rejecting the request inside getAllPreSchool. I should confirm how total_pages starts out, so that the first load isn't blocked before any response arrives.

In the response callback, the unsuccessful branch calls handleFailure but never resets isLoading. After one bad response, the scroll listener's guard stays closed for good, and paging only comes back through whatever handleFailure's retry footer does. Resetting isLoading to false before handleFailure fixes this. I still need to check whether onFailure, the network-error path, has the same gap.

The adapter notifications are off by one. A footer appended at the end sits at index itemList.size() - 1, but the code notifies itemList.size(). After addAll, the code notifies a single insert at itemList.size() even though a whole page was added. That is why row animations go wrong and rows appear out of sync. I'll notify the footer at size - 1. For the page, I'll use notifyItemRangeInserted, starting at size minus the result count and spanning the result count. That keeps the change local instead of falling back to notifyDataSetChanged. This assumes clearFooter has already run and notified its own removal before addAll, which I should double-check.

For search, the TextWatcher owns a private Timer that it cancels and recreates on each keystroke. Nothing cancels it when the activity goes away, so a pending TimerTask can still run getAllPreSchool after destruction. I'll promote the timer to an activity field, searchTimer. The watcher will start from that field and reassign it each time it makes a new Timer, so the field always points at the live timer. Then onDestroy can cancel it. A cancelled Timer cannot be reused, but nothing schedules on it after destroy.

Tests should check four things. Scrolling past the final page issues no request. A non-successful response leaves isLoading false. Inserts report the correct positions and counts. No search runs after onDestroy.